The top-view layout code calls short, unclear methods such as `s(...)` on table cells, where the intent is a horizontal gap after each icon. Other views do the same, and some override similarly opaque names. The code should use the layout library's real, descriptive cell-spacing API so it compiles against the library and the spacing between icons and their labels is clear.

In `TopViewFactory`, each icon is added to a `Table`, and apart from the arrow, the returned cell gets `.s(value)`. This happens for the people icon (8), the count cell (10), the clock icon (4) and the button's icon cell (10). From context, each call is meant to leave a gap to the right of that element before the next cell in the row. Examples are the count label after the people icon, the time label after the clock, and the button text after its icon. The name `s` says none of this, and it is unclear whether it exists on the library's `Cell` at all. I am replacing each call with `spaceRight` and the same value, because that names the intent exactly. A generic `space` would add spacing on all sides and change the layout. The other cell settings stay as they are, namely `padTop`, `padLeft(-10.0f)` and `uniformX()`.

The same cleanup is needed in `TournamentItemView`. Its clock icon uses `.s(4f)` in the same way. It also overrides `n()` and `k0(f, f1)`, which should become `invalidateHierarchy()` and `hit(x, y, touchable)`, forwarding `touchable` to `super.hit`. I still need to search the project for other `.s(` calls on cells. A layout check should confirm that the gaps between icons and labels stay at 8, 10 and 4 units, and that the tournament item still reports itself as the hit target.